When an Excel project import fails inside the background import step, nothing is reported to the user, and the helper registered for the project is never cleaned up. A failed import should report an "excel导入失败" error and release the project's helper, the same way a completed import does.

In importExcelFile a ProjectHelper is created for the ProjectDataModel and registered with ProjectHelperManager before the work starts. Per the existing comment, saveFile is what removes it from the manager, but only when the import runs to the end. The call that launches the background work can throw InvocationTargetException, and today that catch only prints the stack trace. So a failure there leaves the helper registered and adds nothing to errors. The user gets no feedback, and a stale helper probably lingers for that project.

I'll keep the stack trace, add "excel导入失败" to errors, and call saveFile(pdm, helper, errors) from that catch. saveFile already owns both the cleanup and the error reporting, so I shouldn't duplicate removal logic. I'll leave the InterruptedException branch alone. The comment needs to say the helper is removed on success or failure. A test should force an InvocationTargetException and then check that the helper is removed and the error message appears.